OperatorUser overrides equals on the operator id but leaves hashCode alone, so equal users hash differently and misbehave in hash-based collections. Separately, the same-operator comparison throws a NullPointerException when the other user's id is null. Both should behave consistently, with null ids handled cleanly.

Right now equals on OperatorUser rests on operatorId alone, and the doc comment even says hashCode is not overridden to match. That breaks the equals/hashCode contract: two users with the same id can land in different buckets of a HashSet or HashMap. I'll add a hashCode that returns 0 for a null operatorId and otherwise operatorId.hashCode(), and update the comment to say it now matches. That keeps it consistent with equals, since equals delegates to the id comparison.

The comparison method calls operator.getOperatorId().equals(this.operatorId), so a null id on the other user throws, while a null on this side just gives false. That is asymmetric. I'll make it a null-safe check where null matches only null. A test should cover equal ids giving equal hash codes, two null-id users being equal with hash 0, one null id against one non-null id in either order giving false without throwing, and equal users collapsing to one entry in a HashSet.